The root activity never gets its start behaviour. The root component has only a placeholder in the action processor that wraps the start screen. Nothing reads the link that launched the app or checks whether the device is rooted. A push's deep link should be kept until the main tabs are up and then open its screen after the splash. On a rooted device the app should not start normally: it should show a message the user cannot swipe or cancel, and its button should close the app. Without this, push links are lost and rooted devices start as usual.

Today RootActivity wires a router, a navigation handler and a key-down delegate from its dependencies. It observes the transport effect source and routes those effects, and it keeps a `pendingLink` field. The root component builds `RootActionProcessor` directly from the effects and the start screen. Nothing in the activity owns the start logic: reading the launch link, checking for root, opening the start screen, and signing in the support chat. `SplashViewModel` already exists and models most of this, so the root can get its behaviour from it instead of from new code.

I'll add a `viewModel` property on the activity and get it from `deps.rootViewModel(this)` during setup. The component builds it in the activity's view model store through a factory, so it survives configuration changes. Its start screen is the root's own `startScreen()` when present and otherwise comes from the app's `ScreenProvider`. The action processor's first launch then forwards to the view model through a callback the component sets, instead of taking the start screen itself. The view model's constructor dependencies are reshaped in its own file to match what the main graph can supply.

In the activity I'll observe `viewModel.getComponent()` and cast each effect to `BaseState` for a `renderEffect` method. `ApplyPostponedDeepLink` only stores the link in `pendingLink`. It must not open anything here, because the main tabs read and open it once they exist. Opening it early would race the splash. `ShowDeviceRootedMessage` builds a `BottomSheetConfig` with swipe disabled and cancel disabled, so only the content's button can dismiss it. It shows a `BaseBottomSheetDialog` whose content is a `MessageFragment` built from the effect's arguments. The button sends `DeviceRootedMessageClickedEvent` to the view model, which is where closing the app belongs. Every other effect is ignored for now. I'm not rebuilding the message inline with a plain dialog, because the sheet and the message fragment are the app's existing pieces for this.

One edge case is recreation. The observer is registered on every create. Whether a sticky rooted-device effect could show the sheet a second time after rotation depends on how the view model's stream replays, so that still needs a look. The factory also fails fast if no `ScreenProvider` is in the build, which is better than a silent blank start. A Robolectric test should pin down two paths. First, a push carrying a deep link should reach its target screen after the splash. Second, with the root checker reporting rooted, the `MessageFragment` sheet should appear, no start screen should open, and its button should close the activity.